The scan fragment no longer compiles against the current base classes and the zxing capture package. It still extends the old shop fragment base, calls viewfinder and inactivity-timer methods under names that no longer exist, and implements the capture callback's handler accessor under its old name. The scan activity and the other fragments have already moved to the new API. This fragment needs to follow them so the project builds again and QR scanning works the same way in the fragment as in the activity.

ScanFragment extends FSWBaseShopFragment and implements SurfaceHolder.Callback and CaptureCallback. Right now it overrides getHandler to return captureHandler and calls viewfinderView.refreshViewfinder() from drawViewfinder. In its pause path it calls inactivityTimer.pause(), and in its resume path inactivityTimer.resume(). The base fragment and the capture, timer and viewfinder methods have been renamed. FSWUserScanActivity already uses getCaptureHandler, inactivityTimer.onPause() and viewfinderView.release(). HomeFragment and GoodsListStatusFragment now extend FSWBaseListFragment. The old names in this fragment probably no longer resolve, so the build breaks here.

The fix is to rename the calls and keep the logic. I switch the parent to FSWBaseListFragment and rename the accessor override to getCaptureHandler so it still satisfies CaptureCallback. drawViewfinder should call viewfinderView.drawViewfinder(), and the timer calls become onPause() and onResume(). The pause order does not change: captureHandler.quitSynchronously() runs and the handler is nulled before cameraManager.closeDriver(). That means getCaptureHandler returns null while the camera shuts down, just as the activity's comment describes. I don't add an adapter that keeps the old names, because the other screens have already moved over.

A few things still need a look. The activity's imports moved from com.qr.zxing.decode to com.qr.zxing.capture. This fragment's imports need checking for the same move. Any onDestroy that calls viewfinderView.recycle() should become release(). It's also worth confirming that FSWBaseListFragment offers the lifecycle hooks and fields this fragment relies on. A test should show that the fragment compiles, that scanning decodes and hands off to the pay flow, and that pausing and resuming rebuilds the camera without a stale handler.